The JSON converter for stored question options calls library classes and methods through short, unclear names (f_2, a, b, z.a). No one can tell what they do or keep them working. Readers should see the real JSON library API, with the same behaviour.

Converters has two jobs. toJsonString turns a List<Option> into JSON text. The other method reads JSON text back into a List<Option>, using an anonymous generic subclass to get a runtime Type so the elements come out as Option objects and not raw maps. Every call goes through f_2 and d.a.c.z.a with methods named a and b. Judging by the constructor and call shapes, these are probably Gson and TypeToken: a(list) serialises, a(string, type) deserialises, and b() returns the captured type. I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call toJson, fromJson and getType. I keep the anonymous TypeToken subclass, because a plain List.class would lose the element type. The wildcard List<? extends Option> stays as it is.

This is not a one-file job. The Room DAO implementations (Option, Answer, Question) have the same problem. They use c.p.a.f_2 and single-letter calls for SupportSQLiteStatement, transaction methods and kotlin Unit/Continuation, so they need the same renaming. I should check that the Gson dependency is on the classpath under its real package. A round-trip test should pin things down: serialise a list of Options and parse it back to equal objects of type Option, not maps. It should also cover whatever null or empty-string handling the unchanged part of the method does, since that guard probably sits before the Gson call.